The phone-book SOAP service never actually talks to IMS. Whatever the client sends, it answers with a canned DISPLAY reply that echoes the input fields back with "ENTRY WAS DISPLAYED", so ADD, DELETE and lookups of missing entries all look like successful displays. The service should run the requested transaction through IMS Connect and return IMS's real reply, including DFS error replies as faults. The existing input checks must still reject bad input before anything reaches IMS. The service also has to build against the Axis 1.4 libraries the project now uses.

Today the method that unpacks the input message does two things. It validates the fields, setting lNameError when the trimmed last name is empty and error when last, first or extension is longer than 10 characters or zip is longer than 7. It also builds a fixed XML string in the returnString field: an output__msg with out__ll 093, cmd DISPLAY, the four input values and "ENTRY WAS DISPLAYED". Later, after the IMSGatewayConnector is created and its IMSCommSpec set, outIMSData is just assigned from returnString. The connector is never used, so the response is a fake. That is the whole cause of the problem.

The fix is to drop the sample string completely, including the returnString field, because it is instance state that exists only to feed the fake. Then I get outIMSData from tran.execute(). The order matters. The lNameError and error checks throw IMSGatewayException first, and only after both pass do I call execute. That way a rejected ADD never reaches IMS, which is the behaviour I want. I won't keep returnString around as a fallback, because that would keep hiding real IMS results. The code after this point, which finds the closing root tag and strips the opening one, can stay as it is, provided IMS Connect's reply has the same root element layout. That probably holds, since the generated OUTPUTMSG has the same nine out__ fields, but I should check it against a real reply. The comment above the length checks also needs updating, since they no longer build output.

The other change here is the cast of the operation style. It uses org.apache.axis.enum_.Enum, which needs to become org.apache.axis.constants.Enum to match Axis 1.4. Errors from execute, such as a DFS message for an unknown transaction, should reach the client as a SOAP fault. I need to look at how the exception is wrapped so the fault code still ends with the exception class name.

Tests should use the generated client against a running gateway. They should cover ADD, then DISPLAY returning the stored fields with out__ll 93, then DELETE, then DISPLAY returning "ENTRY WAS NOT FOUND". They should check that an unknown transaction code comes back as an IMSDFSMessageException fault carrying the IMS text. They should also check that a blank last name and an over-long zip are rejected with their messages, and that the rejected entry is afterwards not found.